In the recharge record list, a row that once showed a failed order keeps that order's fee text when the list recycles it for a recharge that is still at the bank. That record has an empty status message, so a stale fee line appears under an entry that should show none. Rows in the auto-bid detail list have the same problem when a bid has no product. Each recycled row should show only its own record's data, so that users do not see figures that belong to another entry.

The recharge record adapter probably fills the poundage field only when a record carries a fee, for example a failed order with a message, and does nothing otherwise. A convertView that a failed-order row used earlier then still holds that old text. A record still at the bank has tradeindex 0 and an empty sysrespmessage, which is exactly the case that skips the assignment. The fix I prefer is to have getView always write every field, and write an empty string in the branch where there is nothing to show. Hiding the view or turning off recycling would also make the text disappear, but clearing the text keeps the layout stable, keeps row reuse cheap, and is what the test can check. The auto-bid adapter needs the same treatment: a bid with no product has to clear item_target_name and the other product texts.

For the tests, I add a recharge at the bank to the fake server user, so the records list grows from 4 to 5 rows. I then build a row with getView at position 3, pass it back into getView for position 5, and assert that txt_recharge_record_poundage is empty. In the auto-bid test I add a bid with no product, so the count check rises from 6 to 7. I reuse the row from position 1 for position 7 and assert that item_target_name is empty. Reusing the row directly is what pins the bug, because a fresh inflate would always pass.